The offline tile middleware no longer compiles. It still reaches the settings results OfflineMapNotLoaded and MarkNeedRestartMain through an accessor the result types do not expose under that name. The build needs to pass, and both results should still be emitted in the same situations as today.

The middleware emits two singleton settings results. It emits OfflineMapNotLoaded when offline maps are switched on (command.from is false) with no tile path, and then returns before the setting is applied. It emits MarkNeedRestartMain for restart-relevant preference codes such as NightThemeButtonCode, ZoomButtonsCode and OrganizationNameCode. Both calls use an INSTANCE accessor, which is probably not what these SettingsResult types expose. I am switching both to their lowercase instance accessor and leaving the PreferenceCode references alone, because those still resolve as INSTANCE.

The other flows and reducers in this batch are also moving to whichever accessor each type actually declares. So I can't pick one casing and apply it everywhere. Each reference has to match its own declaration, and I still need to check that against the SettingsResult sources. A test should pin two things: a path-less enable emits only OfflineMapNotLoaded and nothing further, and each listed preference code yields MarkNeedRestartMain.